The collect panel in the chat bottom sheet drives its pull-to-refresh layout and text colours through calls with opaque one-letter names (`s()`, `p()`, `z(true)`, `ContextCompat.b`) and direct writes to fields like `A` and `e0`. Nobody can tell at a glance which call ends a refresh and which ends a load-more. The layout's listener and enable settings also skip whatever the library's setters would do.

The panel should use the refresh layout's and ContextCompat's readable public methods, with the same behaviour: refresh, load-more, failure retry, the empty-user case, and the send/select colours. The rest of the chat code that uses these calls should match.

Today `loadCollectPage` and the listeners in this fragment stop the spinners with `refreshLayout.s()` and `refreshLayout.p()`. In the no-user early return and in the failure callback, both are called after `loading` is reset. On success, `s()` runs, and then `p()` or `r()` depending on `hasMore`, which is `data.size() >= 10`. Setup sets `refreshLayout.A = true`, calls `z(true)`, sets `K = false`, and assigns an anonymous `OnRefreshListener` straight to `e0`. Load-more is the only thing wired through a named setter. Reading the surrounding logic, `s()` is probably the finish-refresh call, `p()` the finish-load-more call, `A` and `z` the refresh and load-more enables, and `e0` the refresh listener slot. The names themselves are unclear, so anyone debugging a stuck spinner has to guess.

I'll use the layout's public names for these: `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. For colours I'll use `ContextCompat.getColor`. I prefer the setters to keeping the field writes because a setter may update related state that a raw field assignment skips, and it matches how the load-more listener is already attached. I'll leave `r()` and `K = false` as they are for now. I'm not confident which named API they map to, and I don't want to guess and change behaviour. They still need a look later.

The order of the calls has to stay exactly the same. On failure and on the empty-uid path, `loading` must still be cleared before finishing both refresh and load-more, or later loads are refused. The load-more listener must still finish immediately when `!hasMore || loading`. `currentPage` stays at the last page that returned data on failure. The same pattern shows up elsewhere in the chat code. The chat refresh listener finishes `mSmartRefresh` the same way, and the list adapter sets bubble text colour with `ContextCompat`, so those get the same named calls. The adapter's short-video intents are also moving to the `IntentFactory` methods at the same time.

A test should check four things. A refresh resets to page 1 and ends the refresh spinner. A failed load leaves `loading` false and ends both spinners. With no user uid, no request is made and both spinners end. With `hasMore` true, load-more is finished rather than going to the other branch. For the selection state, the empty text should show `R.string.send` in `colorPrimary` when something is selected, and `ps_please_select` in `ps_color_9b` when nothing is.